Bulk delete and bulk renew on the seller's My Products screen no longer line up with the dispatcher provider and seller repository. They still use the old dispatcher property name and the old renew method. Both bulk actions need to run against the current APIs again so selected listings can be deleted or renewed together.

DeleteProductsCoroutine runs one async per selected product id on viewModel.dispatchers.default. Inside each one it casts sellerRepository to SellerRepositoryImpl and calls deleteProduct, or renewProduct when refreshing. The dispatcher provider now exposes defaultDispatcher, and the repository's renew call is now renewProductListing. SellerProductCoroutine is already moving to renewProductListing for single renewals, so the bulk path has to follow or the bulk renew breaks. I rename both call sites. The parallel fan-out, the cast and deleteProduct stay as they are. I'm leaving the cast alone rather than moving the calls onto the SellerRepository interface, since the sibling coroutine keeps the same cast.

I still need to check that deleteProduct kept its name and that nothing else refers to dispatchers.default or renewProduct on the repository. A test should run bulk renew and bulk delete with a fake repository and a test dispatcher. It should check that renewProductListing and deleteProduct are called once for each id, and that a failure for one id does not stop the others from running.